The UI tests press buttons by calling performClick directly on whatever view they find. That fires the listener even when a real user could not press the button, so a test can pass when the screen is broken. Every press in every test should act like a real user's tap.

In this training test, and across the other test classes, a press is findViewById(...).performClick(). That calls the click listener no matter whether the view is shown, enabled or clickable. If the id is missing, the test fails with a bare NullPointerException that does not name the view. So "Please Select Topic", the null first load and the embed URL check probably prove less than they seem to. I want one shared helper on the AppTest base class. It probably fails clearly when the view is null, hidden or disabled, then clicks, so each call site becomes a single tap(view). Adding visibility asserts by hand in each test would repeat the same checks everywhere and soon drift apart.

The helper has to cope with every kind of view the tests press. That includes activity views such as submiit and training, dialog buttons and dialog content such as frmOk, and rows inside RecyclerViews. I will switch every performClick in all the test classes, not just here. The assertions in this test stay as they are. The empty submit still has to give the toast and load nothing, and picking topic 1 still has to load the same URL. Those tests now pin down that the buttons can really be pressed.